Click handlers across the profile and login screens are typed as Function2Content. That name is unclear and does not fit what these callbacks are: plain no-argument actions like opening the photo preview, opening the picker, or handling a location tap. The wanted outcome is for every such click callback to use Kotlin's standard zero-argument function type, kotlin.jvm.functions.Function0. Then the clickable modifier, the handler classes and the screens all agree on a single, recognisable type.

Today ProfileScreen2 casts its remembered handlers to Function2Content before passing them to Clickables.clickable. These are the preview opener, the picker opener and the Today-based location handler. The clickable helper, iconButton, ClickLambda, SetAdapter and the login updater classes are all moving to Function0 as their parameter or supertype. That means the casts here have to change with them, or the calls no longer match the helper's signature. The handlers are zero-argument actions, so Function0 is the honest type. Keeping a differently named interface would just repeat the kotlin type under an unclear name.

In this file I import kotlin.jvm.functions.Function0. I swap the three casts, and the locationClick local becomes Function0. The cast is only sound if the remembered objects really implement Function0. For openPreview and openPicker that probably means ClickLambda or ProfileImageTask, which now do. For Today I still need to check that its declared interface was updated too, or the cast fails at runtime. The same goes for any other remaining Function2Content implementors or users elsewhere, which still need a look. A test should tap the photo, the card and the location entry and confirm that each invokes its action without a ClassCastException.